The locals holding values from `ComposeUiNode.Companion` in `ComposableItemRenderer` carry types that do not match what those getters return. The node constructor is stored as a `Factory`, and the four setters (measure policy, resolved composition locals, composite key hash, modifier) are stored as `Function0`, as if they took no arguments. These mismatched declarations keep the code from type-checking cleanly. The same pattern appears in other composable classes. The locals should be declared with types that match what the companion getters actually return, so that the node setup compiles with no behavior change.

Inside `ComposableItemRenderer`, the node-emission block first gets a constructor from `ComposeUiNode.Companion.getConstructor()`, calls `startReusableNode`, and either creates the node or reuses it. It then fetches four setters and passes each to `NodeUpdater.set`, with a single `NodeUpdater.run` with `ComposeNodeKeys.keyHashCallback` between the third and fourth. The constructor is typed `Factory`. The setters are typed `Function0`, but a setter takes both the node and a value, so a zero-argument function type is wrong for them.

The simplest fix is to declare each local as the plain Kotlin function type that matches its arity. The constructor takes no arguments, so it becomes `Function0`. Each setter takes a node and a value, so it becomes `Function2`, which means importing `kotlin.jvm.functions.Function2`. I prefer this to adding casts or wrapper types, which would hide the mismatch instead of fixing it. Other classes such as `PageContent`, `ProgressSwitchAction`, and `AppUtils6` need the same correction, and where they read the deactivated-node assertion it becomes `Function1`. I'm leaving `keyHashCallback` as `NodeCallback` because it does not come from the companion getters. Whether `NodeUpdater.set` and `createNode` accept the new function types needs a check.

Only the declared types change here, not the order of calls or any values, so runtime behavior should stay the same. To cover it, a test should render a step item and confirm that the box lays out with the right modifier and measure policy, and that the picture for steps 1 to 4 and the fifth picture for every other step still appear.